The editor-action listener class dispatches by classId and still carries branches 0, 2 and 3. Nothing builds those classIds, because those fragments set their own listeners, and the methods those branches call exist in no source. Cut those dead roles so the listener handles only the cases that are actually constructed.

Today onEditorAction switches on classId. Branch 1 handles the reflowable ebook search: on IME_ACTION_SEARCH it calls performSearch with the EditText's text, then returns false so default handling still runs. Any classId that matches no branch falls through to the GenreCarouselPresenter path, with first as the EditText. Branches 0, 2 and 3 forward to `setSearchBox$lambda$4$lambda$1` on ForgotEmailFragment, `setSearchBox$lambda$5$lambda$4` on BrowseCategoriesFragment and `onActivityCreated$lambda$2$lambda$1` on BrowseMoreBingePassBundleFragment. Those methods are in no source, and those fragments install their own listeners, so nothing ever constructs this class with those classIds.

I'm deleting those three branches. To keep them on record without leaving them in the live dispatch, I'm moving them unchanged into a separate roles class. One edge case: removing the branches means any 0, 2 or 3 would now reach the GenreCarouselPresenter fallback. I need to grep every constructor call to confirm none passes those values. A test should pin down that classId 1 still searches and returns false, and that the fallback behaves exactly as before.